The viewmodel toast messages look up their strings by raw numeric resource IDs such as 2131820735. These IDs are unreadable, and they break whenever resources are regenerated or reordered. Each message should point to a named string resource so the code stays correct and readable.

In GoodsCateListResultHandler, when no more results come back, the code shows one toast if type is 1 and a different toast otherwise. Each message comes from getResources().getString() with a hard-coded integer, 2131821044 or 2131820735. Those integers are generated resource IDs. Nothing ties them to the strings.xml entries by name, so a rebuild that shifts IDs would quietly show the wrong text or throw Resources.NotFoundException. I'll import com.dorterel.feixuan.R and use R.string.toast_no_more_goods and R.string.toast_no_more_data. Those names have to exist in the string resources with the same text the old IDs resolved to, and that still needs a check.

The same literals show up across many viewmodel classes. 2131820735 appears in BonusPageConsumer and OrderListResponseHandler. 2131821201 appears in several error consumers, and there are balance and copy-ID toasts too. I'll map every occurrence of one integer to the same name so they stay consistent. A test should assert that each branch's toast text equals the expected string resource.